The add-member dialog setup in PathBookingList still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant with the generic findViewById in current AndroidX and only add noise. We want the redundant casts gone, with the dialog working exactly as it does now, matching the cleanup under way in the sibling screens.

Right now the dialog inflates custom_dialog_add_new_member and pulls out txtName, txtContactNumber, layoutUser, layoutContinue and layoutAddNew. Each lookup is wrapped in an explicit cast. Dialog.findViewById returns a generic type, so the declared variable type already drives the inference and the casts do nothing but trigger lint warnings. The same block appears almost word for word in PatientAppoitmentList, and it gets the identical cleanup there. I'm keeping the two in step rather than pulling the dialog out into a shared helper. That extraction would be the bigger fix for the duplication, but it goes beyond a cast cleanup.

Dropping the casts leaves behaviour unchanged. A mismatched view type still fails with a ClassCastException at runtime, as it did before, from the same spot, since the compiler inserts the cast at the assignment. The IDs and layout stay the same, so txtName and txtContactNumber still get the stored user name and mobile. No test should move. A quick manual check that the dialog opens and fills in those fields is enough.